The score web page activity logs through calls like Timber.c.c, Timber.c.b and Timber.c.a. These do not match the plain static API the Timber logger offers, so the activity's WebView callbacks and click handling have no usable logging. Each call should go to the ordinary Timber static method with the same message and arguments. Routine page events (SSL errors, page start and finish, URL overrides, progress, titles, initData) should log at verbose level, the page-error check at debug level, and web clicks at info level. This matters so the screen builds against the real logger and its logs can be filtered by priority.

Right now every log statement in ScoreWebPageActivity goes through a nested member, Timber.c, and then a one-letter method: c, b or a. It is unclear what those members are meant to be. They are not the surface Timber exposes, which is a set of static methods named for priority: v, d, i, w and e. So these calls either do not resolve at all or rely on something other than the logger the rest of the app is moving to. The surrounding classes are getting the same treatment: RemoteWebPageActivity, NewsDetailWebPageActivity and VideoRecord2Activity are switching from a_2.c.* calls to Timber.*.

The fix is to change each call site to a direct Timber static call and leave the format strings and arguments as they are. I still need to choose a level for each letter. In this file, c is used for the high-volume WebView callbacks: onReceivedSslError, onPageFinished, shouldOverrideUrlLoading, onPageStarted, onProgressChanged, onReceivedTitle, and the initData URL trace. Those fit Timber.v. The single b call, in checkPageError, flags a page as failed. The single a call, in handleWebClick, records a user action from JavaScript. I am mapping those to Timber.d and Timber.i. The sibling files don't map the letters the same way. There, the checkPageError logging becomes Timber.e, and a_2.c.c and a_2.c.a in the video activity become i and v. So I can't copy a mechanical rule from them. I am choosing levels by what each message means in this screen. If consistency across the web activities matters more, the error-check level here is worth a second look.

I don't want to wrap Timber in a helper of my own. The other files call Timber directly, and adding an indirection layer here would bring back the kind of opaque name I am trying to remove. Changing the logging in these callbacks should not change any behavior around it. handler.cancel(), the pageUrl updates, selectedItems.clear(), the progress handling and the hasPageError flag all stay exactly where they are.

There are a few edge cases. The onProgressChanged call passes an int into a %s placeholder. Timber formats it with String.format, so that still works. The initData log builds its message by concatenation and passes no arguments. Timber probably skips formatting when no arguments are given, so a URL containing a percent sign should not break the formatter, but I want to confirm that against the Timber version in use. handleWebClick uses three placeholders and passes three arguments, so the counts line up. I also need to check that the file imports timber.log.Timber rather than whatever provided the old member, and remove any import that is no longer used.

For testing, the first requirement is that the activity compiles against the real Timber API. After that, a test that plants a recording Tree can load a page and trigger a click, then assert that the page-lifecycle messages arrive at VERBOSE priority, the checkPageError message at DEBUG when a title contains something like "404", and the onWebViewClicked message at INFO, each with its arguments substituted.